The shopping cart screen talks to its swipe-menu list and its status view through short, unclear method names such as m(), u(), z(), a(), b(), c(), d() and f(). Nobody can tell what a call does by reading it, and the same style shows up across the app wherever the refresh layout, status view and picker are used. We want the cart screen to use the widgets' readable, named methods instead. Its behaviour must stay the same: the delete swipe action, menu handling, and the empty and content states.

Today the swipe menu creator builds the red "删除" item by chaining m() with the textRed colour, setText, u() with white, z() with point_view_height and o() with MATCH_PARENT. It then hands the item to the right menu through a(). The click listener calls a(), b() and c() on the menu bridge. The delete only runs when b() is -1 and c() is 0. When the cart loads with state 1, the status view's f() is called for an empty cart and d() for a non-empty one. From the arguments, these line up with setBackgroundColor, setTextColor, setWidth, setHeight and addMenuItem. On the bridge they are closeMenu, getDirection and getPosition, and on the status view showEmpty and showContent. The other screens being converted map d() to showContent, but their showEmpty calls come from h() with a view rather than f(), so they confirm only the d() mapping.

I am doing a straight rename and not adding a wrapper or helper around these widgets. The calls are one-to-one, so a rename keeps every argument and every branch intact. I keep z() becoming setWidth(height), even though the dimension is named point_view_height, because that preserves the current item width. I also keep the literal -1 direction check and the 0 position check as they are, so the delete branch fires under the same conditions. The library probably has a named constant for the right-side direction, but that is worth checking before anyone relies on it.

A check should confirm three things. Swiping a cart row and tapping the first right-side item still closes the menu and sends the delete request. An empty cart shows the empty state and disables tvSettlement. A non-empty cart enables settlement, shows content and calls setupList. The rest of the project still needs a look for any leftover short-name calls on these widgets.